GamesFragment asks for its dialog's title-less window with requestFeature(1), both when the dialog is created and again in onStart. Nobody can tell what the bare 1 means without looking it up. Name the intent so the code reads as "no title bar", in line with the same cleanup in other dialog fragments. Behaviour should not change.

Right now onCreateDialog calls super.onCreateDialog, then requestFeature(1) on the non-null window. onStart sets the window layout to MATCH_PARENT in both directions and then calls requestFeature(1) again, all inside a try that swallows any exception. The literal 1 is the value of Window.FEATURE_NO_TITLE, so I can swap in the constant without changing behaviour. That needs an import of android.view.Window. The same edit is going into FollowersFragment, and LoginFragment is swapping the magic 0 toast duration for Toast.LENGTH_SHORT, so this is a consistency sweep.

I'm leaving the onStart call in place even though requesting a feature after the content is set probably throws. The catch already swallows that, and removing the call would be a behaviour change, which is outside this cleanup. It's worth a separate look. There's no logic to test here. A build plus a quick check that the dialog still opens full-screen with no title bar covers it.